The video upload screen has two separate copies of the "reset to no video" logic: one for a failed send and one for the delete button. They can drift apart. Both paths should reset the screen identically, back to "0/1" with the picker ready again.

Today `senPicError` nulls `strFile` and hides `iv_play` and `item_bt` inline. Its remaining statements probably also clear `add_pic` and set `tv_number` to "0/1", but I need to confirm that. The click listener on `item_bt` repeats the same sequence with its own comment: null `strFile`, hide both views, clear the `add_pic` bitmap, set "0/1". Having two hand-written copies means a future change to the reset, such as another view to hide, could land in one path and not the other.

I'll pull the sequence into one private helper in the activity, move the comment onto it, and have both `senPicError` and the delete listener call it. The `backSend` argument is unused in the reset, so nothing is lost. Behaviour should not change. A test should check that after a send error and after pressing delete, `strFile` is null, `iv_play` and `item_bt` are gone, `add_pic` has no bitmap, `tv_number` reads "0/1", and the next `add_pic` click opens the picker.